The master class view holder on the landing screen subscribes to the landing data every time it is bound. A recycled holder therefore keeps every observer from earlier binds until its lifecycle owner is destroyed. A single response then fires onLandingResponse several times, sometimes with stale items, and observers pile up. Each holder should react only to its current item.

In bind, the holder calls clickListener.getLandingDataLive().toLiveData().observe(lifecycleOwner) with a lambda that captures the current item. The existing comment already says what goes wrong. Nothing ever removes that lambda, so it lives as long as lifecycleOwner. When RecyclerView rebinds the same holder to another item, the old lambda keeps running onLandingResponse against the old item, and a new one is added alongside it. I could use removeObservers(lifecycleOwner), but that would also drop any other observers registered on that LiveData with the same owner, maybe from other holders or the fragment. toLiveData() probably returns a fresh LiveData on each call, so I can't count on re-fetching it later to remove the observer either.

So I'll create the Observer explicitly and keep a closure on the holder that removes exactly that observer from exactly that LiveData instance. I'll call it in the next bind, just before adding the new observer. This needs an import of androidx.lifecycle.Observer. On the first bind the closure is null and nothing is removed. The closure is only called on the next bind, so a holder that is recycled and never rebound still keeps its last observer until the owner's lifecycle ends. Hooking into onViewRecycled would need an adapter change, which is out of scope here. A test should bind one holder twice to different items, emit a single response, and check that onLandingResponse runs once, and only for the second item.